The event message window has several small faults. The progress percentage on the action timer cannot be seen even though its value is set. An event whose text has more than one block crashes when a later block comes before any item row. When a download event closes because nothing is left to download, notifications and pushes stay suppressed. The "ask" button on an item shows up but does not act on the item the player tapped. All four should work: the timer is readable, such events open without crashing, notifications resume, and asking targets the right item.

The action timer's color is set to 0xfefefe. As an Android color int, that has an alpha byte of zero, so the text is drawn fully transparent. That explains why the percentage is set but never seen. The fix is to give it full alpha, 0xfffefefe, which is the intended near-white. I'm not changing the color itself.

In the text-splitting loop, every block after the first is added to content_layout with a BELOW rule that points at curRow.getId(). curRow starts out null, and the comment above that reset assumes an item row always exists before a later text block. That is not guaranteed. When an event has two text parts with no item between them, this throws a NullPointerException. lastElem already tracks the most recently placed view, and the loop updates it after each text block. So when curRow is null I anchor to lastElem, and I keep curRow whenever it exists, so the current layout stays as it is. lastElem also needs to be non-null at that point. It probably is, because the first text block or header sets it, but that still needs a look. I'll also update the comment so it no longer states the old assumption.

In the download branch, when ContentManager.isAnythingToDownload() is false, the window only removes its id from alreadyShowingWindows. Notifications and pushes were presumably turned off while downloads were pending, and nothing turns them back on in this path. So I'll call ContentManager.setNotifAndPushesAllowed(true) there. The call uses the short ContentManager name, while the check next to it uses the fully qualified dlc class. I need to confirm the short name resolves to the class that actually owns this setter.

For the ask button, the listener is attached to ask_button_layout. In this branch the visible control is ask_buy_button_top, where the label goes, while the green background goes on ask_buy_button_top_bkg. The listener probably needs to know which item it is for, so I'll attach ask_listener to ask_buy_button_top and set art.id as that view's tag. I still have to check that ask_listener reads the tag from the clicked view and expects an id of that type. Tests should cover four things. The timer text color has full alpha. An event with two text blocks and no items lays out without crashing, with the second block below the first. The empty-download path re-enables notifications. Tapping "ask" reaches ask_listener with the matching art.id.